The shared activity base class is named BaseActivity2. The "2" suggests a second, parallel base and does not describe anything. Every screen and the account test refer to this odd name. Rename the class to a plain base-activity name across the project so new screens and readers aren't confused.

BaseActivity2 is the abstract generic base, parameterised by a ViewDataBinding and a ViewModel. It extends LocaleAwareCompatActivity. It injects viewModelFactory and runs setupViews, setupObservers and setupListeners in that order. AboutActivity, SplashActivity, HTMLViewerActivity, WebViewActivity, the auth screens, the consultation screens and others all extend it. The "2" suffix is confusing. I'm renaming the class to BaseActivity and moving its file to match, so the class name and file name agree. I'm renaming rather than adding an alias subclass, because two names for one base would keep the confusion. The behaviour and generic signature stay the same.

Before renaming, I need to confirm that nothing else in the base package is already called BaseActivity. Otherwise the move will collide. Every import of base.BaseActivity2 and every extends clause has to change. That includes the cast in BAccountJobTest's binding helper. Other references probably exist elsewhere, such as in Dagger modules or generated MembersInjector code, so a project-wide search is needed. A passing compile, plus the existing account test still reading bindings through the renamed cast, is what pins this down.